The report history list shows "上报时间" in whatever shape the single-argument formatting gives. Other history and order lists format their create times differently again. The report time should read as "yyyy-MM-dd HH:mm", the same as the other lists, so times look consistent across screens.

Today the report history adapter prints "上报时间: " and then, when getCreateTime() is non-empty, the result of DateUtils.formatTime(sale.getCreateTime()). That is a one-argument call on the raw string, so the output pattern is whatever that helper defaults to. The complete-list and product-order adapters use convertByPattern and formatByPattern instead. The app has drifted into several ways of turning the same create-time string into display text.

I will use one path everywhere. DateUtils.parseDateTime turns the string into a moment, and the two-argument formatTime renders it with "yyyy-MM-dd HH:mm". I prefer this over keeping the string-in, string-out helpers because parsing is then done one way only. The empty-string guard stays, so an empty time still shows only the label. An unparseable non-empty string now depends on how parseDateTime fails, and that needs a look. The exbi-check, complete-list and product-order adapters get the same call. A test should check that a typical server timestamp renders as minutes with no seconds.